The fridge detail map fragment still types its HTTP callback parameters with the unnamed Request2 and Response2 classes. The rest of the app is moving to OkHttp's own Request and Response types. This fragment should do the same, so that its callbacks match the shared callback signature and the project builds consistently.

Today FridgeDetailMapFragment imports unnamed.Request2 and unnamed.Response2. It uses them in the onFailure, onSuccess and onError overrides of the callback that loads the fridge record. Every one of those branches calls removeLoad() and clears the animation on btnLocation. The callback contract is probably being retyped to com.squareup.okhttp.Request and Response. Once that happens, overrides that still name the old types will no longer override anything. So I'm swapping the two imports and the three parameter types, and leaving the bodies untouched. I'd rather not wrap or convert the types locally, because other screens like ColdStorageDetailMapFragment and NewsFragment are getting the same straightforward swap.

One thing to check is whether any body here calls methods on response that only existed on Response2. NewsFragment, for example, calls getStatusCode() where other screens call code(), so those names need a look. I haven't seen such calls in this fragment. The test that matters is a compile, plus one pass through each path to confirm the loader and the button spin still stop.